The push-notification workers wait for Firebase results, such as fetching the FCM token or subscribing to a topic, by blocking their coroutine thread until the Task completes. They should wait without blocking that thread, in the way coroutines are meant to be used, and still behave the same otherwise.

UploadPushNotificationTokenWorker is a CoroutineWorker whose doWork is a suspend function. Inside it, Tasks.await on FirebaseMessaging.getInstance().token parks whatever thread the worker is running on until Firebase answers. Blocking inside a suspend function defeats the point of CoroutineWorker, and a call made from the wrong thread could probably also throw. The topic-subscription workers follow the same pattern. Instead I use the await() extension from kotlinx.coroutines.tasks, which suspends until the Task completes and either returns its result or rethrows its failure. That keeps the existing error handling intact. Here runCatching still turns a failure into null, and then isNullOrBlank leads to Result.retry().

Wrapping the blocking call in withContext(Dispatchers.IO) would only move the blocking elsewhere, so await() is the cleaner fix. The subscribe workers get the same swap. Their try/catch over Exception still catches failures, and a cancelled Task should now surface as a cancellation exception. I need to check that the Gradle setup provides the kotlinx-coroutines-play-services artifact. A test should pin down that a failed or empty token results in retry and that a thrown subscription failure still reaches the catch.